The class-tile layout code in HomeChoseClassViewLayout uses misleading local names. The screen width sits in a variable called mColumnSize, and the shared tile LayoutParams is called mImageViewLayoutParams. The "m" prefix suggests these are fields, but they are locals. The names also describe the wrong thing, since the value is a screen width, not a column size, and the params size book tiles, not image views. I want these locals renamed to say what they hold, with no change in behaviour, so that readers of the tile-sizing logic are not misled. The same kind of cleanup is happening in neighbouring classes.

Right now the method reads the device screen width from AppUtil into a local named mColumnSize. It builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, then overrides the width with a third of the screen so three tiles share a row. That params object, mImageViewLayoutParams, is then passed to setLayoutParams on every chosen_class_one_book RelativeLayout in all three row-building blocks. The comments already say a single instance is shared across the rows. Both names are wrong in two ways. The member-style "m" prefix implies class state. And the values are a screen width and tile params, not a column size or image-view params.

I'll rename the first to screenWidth, which matches the existing comment beside it (设备屏幕宽度, device screen width). I'll rename the second to tileParams, since it sizes the book tiles. I'm choosing a rename over reworking the layout. Building one LayoutParams per tile, or moving the division into a helper, would change allocation and sharing, and that deserves its own discussion. This task is purely about readability. The shared-instance comment stays accurate after the rename, so I'll leave it.

The edge cases are about completeness. Every reference to the old names has to change: the declaration, the width assignment, and the three setLayoutParams calls, one in each row block. A stray reference would fail to compile, so the compiler will catch any I miss. Integer division of the screen width by three is kept exactly as it is. I'll also check that no field elsewhere in the class is already named screenWidth or tileParams, because a new local with that name would silently shadow it.

No behaviour changes, so there is nothing new to test. The useful check is that the home screen still lays out three equal-width tiles per row. Any existing UI test that checks tile width against a third of the screen width should keep passing unchanged. The matching renames in the ad click listener and the no-scroll GridView are separate and need no coordination.